DispatchHandler declares its callback roles through opaque interface names such as wb.b_2 and androidx.lifecycle.v_2, with a callback method named d. Readers cannot tell which library contracts it fulfils. It should declare the real RxJava consumer and LiveData observer contracts so its purpose is clear.

DispatchHandler bundles several callbacks and picks one by lambdaId. Two of the types it implements have unclear names: wb.b_2 and androidx.lifecycle.v_2. The override named d casts captured to ProductsFragment and handles a Boolean value, so it is clearly a LiveData change callback. I'm replacing those two with io.reactivex.functions.Consumer and androidx.lifecycle.Observer, and renaming d to onChanged so it matches Observer. The sibling classes DispatchCallback, MultiCallbackHandler and ProductCallbacks get the same treatment, so the whole callback layer reads the same way. Only the two types I can identify change. u4.b_2.a_2, ma.a_2.a_3, wb.c_2 and o0_2.b_2 stay as they are, because I can't name them with confidence.

Implementing Consumer also requires an accept method. I still need to check that the existing method for the old wb.b_2 is named, or renamed to, accept. I also need to check every call site that invokes d or passes these types around, since the rename breaks them. A test should confirm that observing the LiveData still reaches the ProductsFragment branch with the Boolean value. It should also confirm that an Rx subscription still dispatches through the consumer path.